The measure policy that sizes a layout to fixed constraints is written against short, unclear layout types and a cryptically named layout call. It should read in terms of the real Compose layout types, so the measure step is easy to follow and matches the rest of the image code.

FixedSizeMeasurePolicy.b takes a scope, a list of children and the constraints. It reads a width with u2.a_2.j and a height with u2.a_2.i, places nothing, and returns the result of scope.s0 with b0_2.a and the EmptyLayoutBlock instance. The types d0_2, f0_2 and g0_2 and the method s0 hide the fact that these are Measurable, MeasureResult, MeasureScope and the layout call. The neighbouring ImageLayoutModifier is moving to the same names, so this file should follow.

I only rename the parameter, element and return types and call scope.layout. The class still implements e0_2, and the method name b stays, because that interface still has to line up. The behaviour stays the same: the children in the list are ignored, and the same width, height, b0_2.a argument and empty block are passed. A test should check that the result's width and height equal u2.a_2.j and u2.a_2.i of the constraints and that nothing is placed.